Several fragments and binding classes pass data binding variables by hard-coded integer ids, such as 208 for the view model. These ids can shift whenever the generated binding variable table changes. A silent mismatch then leaves views unbound. Every call site should refer to variables by their generated symbolic names.

In BoxPrimeRequiredFragment, onCreateView inflates box_prime_required_fragment through DataBindingUtil and then calls binding.setVariable(208, viewModel). A comment explains that 208 is the view model's variable id. That number is only correct for the current generated id table. If a binding variable is added or renamed, the ids can be reassigned. setVariable would then hit a different variable or none at all, so the screen renders without its model and nothing fails loudly. The same literal appears in many binding impls, both in setVariable checks and in notifyPropertyChanged calls, and 93 is used for lockOperationViewModel.

The fix is to use the generated BR constants, here BR.viewModel, and to import com.amazon.cosmos.BR. I could wrap the magic number in a local constant, but that would still drift. Switching to the generated typed binding class would be a larger refactor. The same substitution has to happen in every other file using 208 or 93. The now-stale "208" comments also need a look. A good check is a test asserting that setVariable(BR.viewModel, …) returns true.